The DiscountArea constructor and many other classes in the project report null arguments through Intrinsics.throwParameterIsNullException. Every one of these null-parameter checks should use the Kotlin stdlib's current entry point instead, with unchanged behaviour, so the code keeps building against the kotlin.jvm.internal Intrinsics the project is moving to.

Right now the DiscountArea constructor checks name, center, hintPoint, style, hintStyle and borders one at a time. On null it calls Intrinsics.throwParameterIsNullException with the parameter name, then has a bare throw null after it. Elsewhere, imports are moving from the n1.w.c package to kotlin.jvm.internal. The current stdlib entry point for this check is checkNotNullParameter(Object, String). So I switch each call to checkNotNullParameter, passing null as the value and the same name string. Every branch already knows the value is null, so this still throws the stdlib's null-pointer exception naming the parameter. The throw null stays in place so the compiler still sees the branch end.

The same swap has to happen in every class that uses the old call: RouteSegments, ChatMessageEntry, ScreenIntentReceiver, FuelingStationMapper, the lambda validators and others. Where a file still imports the old Intrinsics class, its imports need updating too. A test should build DiscountArea with each of the six checked arguments null in turn and check that it throws a NullPointerException whose message names that parameter. It should also check that passing all six non-null arguments still constructs the object.